The insta-reward redeem screen cannot be wired into the app as it stands. Its injector is still built against the old TF core component and a set of unclearly named provider and helper types, while the app now hands out an AppComponent. The injector also never gives the activity a view-model factory, so the screen has nothing to build its InstaRedeemViewModel with. The injector should accept the app's core component, take its Retrofit client, encryptor, navigation and analytics from it, and inject the factory the activity needs. Then the redeem flow can load the spending and offset it.

Today `DaggerInstaRedeemInjector` keeps a `TFCoreComponent`. Its fields are typed as `mi.a_2<...>` and `mi.a_2<w0_2>`, it caches with `wh.b_2.a(...)`, and it null-checks with `f_2.b`/`f_2.c`. These names are unclear and they do not line up with what the rest of the redeem code now expects. The module factories take `javax.inject.Provider`s of `RetrofitProvider` and `EncryptorProvider`. The `InstaRedeemInjector.Builder` takes an `AppComponent`. The activity calls `setComponent` with `getOmniCoreComponent()`. Worse, `injectActivity` only sets the navigation controller and analytics providers. The activity reads `viewModelFactory` straight into `new ViewModelProvider(this, viewModelFactory)`, and with it never set, the screen can't start.

I'll move the injector to the standard types throughout. Fields become `Provider<...>`, caching goes through `DoubleCheck.provider`, and the null checks go through `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable component method" message. The core component type becomes `AppComponent` in the field, the builder, `setComponent`, and the two small adapter factories. `RetrofitProviderFactory` now yields `RetrofitProvider` from `provideRetrofitProvider()`. `EncryptorProviderFactory` yields `EncryptorProvider` from `getDataSource()`. On the AppComponent, the navigation controller comes from `getService()` and analytics from `provideTFAnalyticsProvider()`. These accessor names are the component's, not mine, so I still need to confirm that each returns the type the base-activity injector expects.

The injector holds two `Provider<ViewModelProvider.Factory>` fields. I deliberately assign `viewModelProvider.get()` to the activity, not `storeOwnerProvider`. The latter wraps `DialogBase`, which returns a `NewInstanceFactory`. That needs a no-argument constructor, and `InstaRedeemViewModel` is built from the use case via `InstaRedeemViewModelFactory`. Handing out the plain factory would compile but fail at runtime, so only the use-case-backed factory will do. The doc comment on `injectActivity` should say it now sets the view-model factory too.

Laziness and scoping stay as the comments describe. The adapter factories ask the component only when `get()` runs, so building the injector does not touch Retrofit or the encryptor. `DoubleCheck` then makes the API, the encryptor, and both factories one per injector. The activity builds a fresh injector on every `onCreate`, but `ViewModelProvider` keeps the view model across recreation, so a new factory instance there is harmless. `RedeemRepositoryFactory.create` still accepts the encryptor provider but ignores it, so the encryptor chain is wired without being used. That is fine for now. A null module still falls back to a new `InstaRedeemModule`. A missing component still throws `IllegalStateException`, now naming `AppComponent`, and passing null to `setComponent` fails fast in `checkNotNull`.

Alongside this, the `InstaRedeemInjector` builder signature moves to `AppComponent`. The module and its two generated factories take the new provider types. The activity exposes a public `viewModelFactory` field. I'll also check that `EncryptorProvider` is assignable to `ITFEncryptor`, because `provideEncryptor` returns it directly.

A test should check four things. First, building without a component throws with the `AppComponent` canonical name. Second, after `inject`, the activity's `viewModelFactory` is non-null and produces an `InstaRedeemViewModel`. Third, the factory is the use-case-backed one rather than a `NewInstanceFactory`. Fourth, with a mocked component, `provideRetrofitProvider()` and `getDataSource()` are not called at build time and are called at most once however many times the cached API and encryptor are fetched.